String lookups in our Compose screens go through several home-grown resolver helpers. The location search screen uses one, the shared formatting utilities use another, and the help and legend screens use a third, each with its own name. We want every composable to read its string resources the same way, through Compose Multiplatform's standard `stringResource`, so localized text is resolved consistently everywhere. Screen behaviour should stay exactly as it is today, including re-remembering formatters when a string changes after a locale switch.

Today the location search screen resolves text with `strings.StringResolver.resolve(resource, composer, 0)`. It does this for the map description it builds alongside the map URL, for the search title, and for the primary and secondary location texts in `rememberLocationStrings`. Other screens reach the same job through `resolver.StringResolver.resolve` and `localization.StringResolver.getString` or `resolve`. All of them take a `StringResource`, the composer and an int, which matches the Compose resources library's `stringResource`. That match is why I'm switching to the library call directly. Keeping a thin local wrapper would just preserve the duplication this work is meant to remove.

The main thing to protect is the remember logic. `rememberLocationStrings` compares `primaryText` and `secondaryText` with `composer.changed`, and the search title does the same through `titleChanged`. They rebuild the formatter only when a string differs or nothing has been remembered yet. That code stays as it is, so correctness depends on `stringResource` returning a new value after a locale change. It probably does, since that is its purpose, but I should confirm it. In this file the references are written with a `strings.` qualifier next to a new import of `org.jetbrains.compose.resources.StringResourcesKt`. I need to check that they really bind to the library class and not to some leftover local type.

Other files need the same swap, and their old resolver imports can go. Before I delete the old resolver classes, I'll search for remaining callers. A test should render the location search, help and legend screens under two locales and check that the displayed strings change. It should also check that changing `primaryText` or `secondaryText` makes `rememberLocationStrings` return a new formatter, while an unchanged string reuses the remembered one.